The import blocks in the uc module's Robolectric test classes are out of order. Imports sit out of alphabetical sequence, and stray blank lines split groups. Tidy them into a consistent sorted layout so formatter or lint checks pass and future diffs stay clean.

In this test class the android imports are not in order: android.app.Activity comes after android.os.Looper when it should come before android.content.Intent. The com.lantalio group also has an empty line between RouterParams and ApiServerStandIn. This changes nothing at runtime, but it is noise that an IDE "optimize imports" pass or a style check would flag. The other test classes have the same problem with UCAccessTests, UCTravellerParentRequest and the handmark PullToRefreshListView import, so I am fixing them all together.

The fix is to move lines within their existing groups. I keep the static-import, android, com and org groups as they are and remove only the blank line inside the com group. No import is added or dropped, so compilation and test behaviour should stay the same. The only thing to check is that the existing tests still compile and pass.